The viewer data provider in the file viewer still calls helpers under their old names. It uses DownloadPaths for download and cache locations, MsgFileRepository.getColumns() for the message columns, and readViewerData on the message DB helper. Those names have changed elsewhere in the project, so this file no longer builds against the current helpers. It needs to use the current names while behaving exactly as before. The same queries should run, the cursor should fill the same ViewerData fields, and cloned bundle entries should get the same local and cache paths.

The provider loads one message's viewer data. It queries TB_MSG with the message column list, using roomIdNo inlined in the selection and msgSeq as a bound argument. For each cursor row it asks mMessageDb to populate a ViewerData. When it clones bundle entries, it builds fileLocalPath and fileCachePath from the download directory and the download cache directory, each followed by FileUtils.getReplaceFileName(fileName). It reaches these through DownloadPaths.getDownloadDirectory and getDownloadCacheDirectory, MsgFileRepository.getColumns, and readViewerData. The renamed storage class and repository and DB helpers now expose BrariNorPaths, getMsgColumnNames and fillFromCursor, so those references break. MsgBombDownloadListener already makes the same switch to BrariNorPaths.

I only swap the references. Adding forwarding shims under the old names would keep two names alive for the same thing. I keep the selection string, the bound argument, the do/while loop and the path concatenation order as they are. The bundle override for known paths, where attachNo 3 takes bundleImageList.get(2), does not change either.

I still need to confirm that BrariNorPaths.getDownloadDirectory(fileName, mimeType) keeps the same signature and trailing-separator behaviour. The concatenation assumes a directory string that ends in a separator. I also need to confirm that getMsgColumnNames returns the same column set that fillFromCursor reads, since a mismatch would fail silently inside the catch. A test should load a known message by roomIdNo and msgSeq and check the populated fields. It should also check that a cloned bundle entry's local and cache paths end with the replaced file name under the expected directories.